On the resale order list, pull-to-refresh is ignored while a load-more request is still in flight: the indicators stop, but the list is not refreshed. Paging also drifts: the page number moves forward as soon as a request is sent, so a failed request skips a page, and the next load asks for the wrong one. A refresh should always fetch fresh data, with any stale reply discarded. The page should only advance once a reply succeeds. On an error, the loading indicators should stop as well as the message being shown.

Right now loadData is gated by isLoading for both directions. If a request is outstanding, any call, including a refresh (flag 1), just calls addItems(null, flag) to stop the indicators and sends nothing. So a user who pulls to refresh during a load-more gets nothing. Separately, current_page++ runs right after getMyOrder is called, not in the callback. An error reply therefore burns a page, and the next call requests a page that was never loaded. On a non-200 reply only a message is shown; the list's refresh and load-more indicators are probably left spinning.

I'll let a refresh bypass the isLoading guard while load-more keeps it. Once a refresh can overlap an older request, the older callback must not win. A simple per-fragment sequence counter, captured as a final local when sending and compared in the callback, drops any reply that isn't the latest. I prefer it to trying to cancel the in-flight call, since I don't know that itemSearchService supports cancellation. The stale callback returns before touching isLoading, so the newer request still owns that flag. Moving current_page++ into the 200 branch keeps the page tied to data that actually arrived. On error I call onLoad(null) to stop the indicators before showing the message. I still need to check that onLoad tolerates null.

Tests should cover several cases. A refresh during a pending load-more sends a new request, and the late load-more reply is ignored. A load-more during a pending request still sends nothing. An error leaves current_page unchanged and stops the indicators. Whether a refresh resets current_page elsewhere still needs a look.